The event listener interface is still called EventListener2, even though no other listener interface sits beside it. The "2" suffix tells readers nothing and looks like a leftover. It should be renamed to EventListener everywhere it is used, including implementers, anonymous classes, lambdas, the Kotlin callers and the tests, with no change in behavior.

EventCenter keeps a map from each MessageListener to an adapter of type EventListener2. When a listener is added, the adapter is created lazily and forwards onEvent(type, arg1, arg2, obj) to listener.onMessage. removeListener looks the adapter up and unregisters it from EventManager. Only the type name is wrong here, so in this class I change the map's value type, the local variables and the anonymous adapter. The forwarding and the registeredIds bookkeeping stay as they are.

The interface file gets renamed, and every import and usage moves with it: Java anonymous classes, the Kotlin object expression, the lambda in RoomManagerTest, and classes such as ShareChannelHandler and StatusListener. I should search the project for any remaining "EventListener2", including javadoc links and Kotlin files. I also need to watch for files that import java.util.EventListener or another class with the same simple name, because those would now clash. No new test is needed; the existing RoomManagerTest compiling and passing confirms the rename is complete.